Several Swing test classes each keep their own copy of a recursive component-search helper. Other tests reach into unrelated test classes, such as LinenSmoothenerTableTest and StockTestSupport, to borrow it. These copies should collapse into one shared test helper that every form test can use without cross-test coupling.

LinenSmoothenerTableTest defines a public static find(Container, Predicate<Component>) that walks child components depth-first. When a child container holds a match, it calls find twice on that container. GenerateGarmentDNDialogTest calls this helper through LinenSmoothenerTableTest, which ties two unrelated tests together. JMaintainGarmentChargesTest has a private typed variant taking a Class<T> and a Predicate<T>. The stock tests probably use a similar one on StockTestSupport. Meanwhile TestWindows, a public utility class in obvatia.forms.customer, already has a predicate find built on all().

I am moving TestWindows up to the obvatia package, since it serves far more than customer forms. I also add the typed overload there, implemented by delegating to the predicate version. That is better than keeping each copy, or than having everyone import from a test class. Every static import of obvatia.forms.customer.TestWindows has to be updated. Here I drop the local find and the Predicate import and statically import the shared one. I still need to check that find(...) calls in this file match TestWindows' first-match semantics. Existing tests that locate combos and buttons should keep passing unchanged.